The navigation drawer screen no longer builds. It still uses the old names for the project's drawer menu item model, the list-row view binding, the icon and ripple helpers, and the app component accessor. It also treats the drawer navigation action as an enum of named actions, but it is now a class that takes an index and a target. Tapping Resources, Feedback, Rate app or Log out should work as it did before, and logout should run on the activity's lifecycle. Without this the drawer cannot be opened at all.

Right now `DrawerActivity` injects itself through `getAppComponentFromActivity().inject(this)`. It builds four `DrawerMenuItem`s using named arguments (`title`, `iconDrawable`, `action`), and each `action` is a lambda calling `DrawerNavigationAction.RESOURCES.perform(...)` and so on. It then inflates `ItemDrawerMenuBinding` rows under `drawerMenu.parentViewGroup`. Each row gets its icon from `circleInsetIconDrawable`, a background from `createRippleBackground(null, ...)`, and `menuItem.action` as its tag. None of those shapes match the project any more. The menu item type, the row binding, the two drawable helpers, the component accessor and the listener's parent view accessor all have different names or signatures now. `DrawerNavigationAction` is a Java class that takes an int index plus the target activity and branches on that index.

I want the least disruptive fix, so I keep the local names the body already uses. I do that with import aliases: the menu item type is imported as `DrawerMenuItem`, `ListItemBinding` as `ItemDrawerMenuBinding`, and `createInsetIcon` as `circleInsetIconDrawable`. That keeps the loop that rebuilds rows almost untouched. `ListItemBinding` now exposes `itemIcon`, `itemTitle` and a static `inflate` that uses the drawer item layout, so the existing row code lines up with it. Two call sites I can't hide behind an alias: the ripple helper is an extension on a nullable `Drawable`, so I call `withRipple` on a typed null, and injection goes through `getAppComponent().injectDrawerActivity(this)`.

The menu item constructor is positional and its fields are `iconRes` and `navComponent`, so I pass title, icon and a `DrawerNavigationAction(index, this@DrawerActivity)`. The row tag becomes `navComponent`. The risky edge is the index mapping. Resources, feedback, rate app and logout get 0 through 3. Index 3 is the logout branch, and the Play Store failure handling sits in an earlier branch, which is probably index 2. I still need to check that 0 and 1 open resources and feedback and not the other way round. The `MenuItemClickListener` reads the tag and presumably invokes it as a function, so I should also confirm it invokes the action class correctly.

Logout in `DrawerNavigationAction` currently goes through an unreadable launcher call and a `DrawerMenuSuspendLambda` class. I'm replacing that with `BuildersKt.launch` on the activity's `lifecycleScope`, calling `drawerMenuSuspendLambda` directly. That function must stop being private so Java can reach it through `DrawerMenuSuspendLambdaKt`. The logging on a missing Play Store activity moves to Timber, and a failure there is still only logged. I'm also renaming the injected `LogoutHandler` field to `logoutHelper`. Anything that reads `settings` off the activity, most likely the logout suspend helper, needs a look. I'm importing `trackEventDefault` for the analytics call elsewhere in this file.

Some behaviour has to stay as it is. Injection still runs before branding or datastore are read, so I won't move the call. `removeAllViews()` still runs before rows are added, so rebuilding the menu can't duplicate entries. Each row still builds its own ripple drawable rather than sharing one.

A test should check that the drawer shows exactly four rows after building the menu twice. It should check that tapping each row reaches the right destination: the resources and feedback screens, the Play Store intent (a missing activity gets logged and nothing crashes), and logout. For logout, it should check that the work runs on the lifecycle scope and then opens the auth screen and finishes the activity.